In the navigation drawer fragment, the method that fills the menu list takes its labels under the one-letter parameter name `a`. Readers cannot tell what it holds without tracing callers. The parameter should say that it carries the menu labels, with behaviour unchanged.

`setupRecycle` in `NavigationFragment` receives an `ArrayList<String>` named `a`. It finds the `rec_nav` RecyclerView, builds a `RecyclerAdapterNavigation` from the activity and that list, and attaches a vertical `LinearLayoutManager`. The list is the text shown for each drawer entry, so I name it `labels`. A longer name tied to the adapter's internals would lock in a detail this method doesn't own. The same kind of cleanup is going into `ForgetPassword` and `Register`, where vague names such as `numberss` and `mon` become `phoneNumber` and `mobile_number`.

The rename is local to the method. Java callers pass arguments by position, so nothing outside the method needs to change. The only other use is the adapter constructor call, which I update too. No logic, layout id or adapter type changes. A test would only confirm the drawer still shows the same entries in the same order. Compiling is the main check.